The friend picker dialog no longer builds against the rest of the app. It still relies on a set of one-off helper wrappers and old member names. These cover the lazy view model and dialog holders, the result type, the error-dialog call, the list-copy helper, the shared account preferences field and the view model's live data fields, and they no longer match what the view model, preferences and request executor expose. I want the dialog to use the same shared types and calls as the other fragments, with unchanged behaviour: same receiver check, same error dialogs, same friend list.

Right now FriendSelectDialog holds its view model and its dialog helper as ValueProvider4 fields, built through ViewModelLazies and CoroutineUtils. checkReceiverId takes an ApiResult2 and wraps its callback as an IFunction1. Error dialogs go through the static DialogHelper.showMessage with a trailing 24 mask argument. RequestExecutor.handleResult is called with an extra null and a 16 mask. The friend list is copied with ArrayCopy.toMutableList. AccountPrefs is reached through a defaultInstance field and a two-argument constructor. The view model's live data is read as raw checkReceiverResult and friends fields. Those names don't line up with what the sibling fragments now use, so the file is the odd one out and has to follow them.

The fix is to use the real library and project APIs directly rather than keep local aliases. For the view model and dialog holders I'll use kotlin.Lazy, with FragmentViewModelLazyKt.createViewModelLazy and LazyKt.lazy, which is what the province and voucher fragments do. The result parameter becomes com.brisarix.mypoint.entity.Result, and the callback implements kotlin's Function1. I could write thin adapters that keep the old names, but that would keep two vocabularies alive for one concept. The other fragments are converging on the standard types, so matching them is cheaper to maintain.

The mask arguments need care. The 24 passed to showMessage and the 16 passed to handleResult are default-parameter bitmasks for the synthetic static forms. When I switch to instance calls, AlertDialogHelper.show with five arguments and RequestExecutor.INSTANCE.execute with four, those masks and the trailing null go away. I'll check that the dropped trailing parameter of execute really defaults to nothing, so no behaviour changes. The receiver check logic itself stays as it is: the friend comes back only when error_number is "0" and the receiver is active. An inactive contact gets the contact_is_not_in_my_point message, and any other response shows its error_message, or null if there is no response.

For the list copy, CollectionsKt.toMutableList has overloads for Iterable and Collection. I'll cast uniqueFriends to Collection<FriendItem> so the Collection overload is picked. allFriends and displayedItems must stay two independent mutable lists; otherwise filtering displayedItems would also cut down allFriends.

Other pieces move along with this. AppConstants is now reached as AppConstants.Companion, and AccountPrefs as AccountPrefs.instance with a constructor that takes only the application context. The null-check after creation still throws with the label "defaultInstance". That is a stale label, so I'll probably update it, but it doesn't affect behaviour. The view model accessors become getCheckReceiverResult() and getContacts(), and I need to confirm AccountViewModel exposes exactly those. Both observers stay bound to getViewLifecycleOwner(). loadingDialog must stay lazy, because requireContext throws until the fragment is attached and the constructor runs before that.

A test should cover the three branches of checkReceiverId. An active receiver with "0" delivers the friend to the target fragment's onActivityResult. An inactive one shows the not-in-app message and returns nothing. A non-"0" response shows its own error message. It should also check that after showFriendList the adapter's two lists are separate copies with equal contents. Finally, it should confirm that a second view creation reuses the same AccountPrefs instance and doesn't build a new one.